The video archive screen's fragment is hard to read and maintain. Its lifecycle overrides, menu and search callbacks, loader callbacks, dialog calls, EventBus calls and download-manager calls all use short, unclear names such as t0, S0, H0, J().d, Z1(y(), …) and EventBus.c().i. Nobody can tell at a glance which framework hook or library call each one is. The fragment should use the standard, readable Android, AndroidX loader, EventBus and ExoPlayer download API names, with behaviour unchanged, so it can be reviewed, debugged and built against the real libraries.

Right now most framework entry points in this fragment have names that say nothing. The overrides are A0, H0, O0, S0, n0, t0, w0, e and j. The helpers are z(), P(), V(), y() and J(). The loader callbacks use t and x with a parameter type written as g.m.b.b. The download manager is typed as h.b.a.b.o0.f_2, with a listener of type f_2.c and state objects of type f_2.e read through a field c. The logic is readable enough, but I can only guess which lifecycle hook runs which code. That makes the EventBus register/unregister pairing and the loader init/restart rules hard to check.

From how each one is used, I can infer the probable standard names. The call on a fresh fragment with a Bundle is setArguments. The override that calls A1(true) is onCreate calling setHasOptionsMenu. The one that inflates R.menu.video_archive is onCreateOptionsMenu. The one that finds views is onViewCreated, and the one that starts loader 0 is onActivityCreated. The one that unregisters from EventBus is onDestroyView. On the loader manager, d and f are initLoader and restartLoader: the code comments already say the first request initializes and later ones restart. The search callbacks e and j are onQueryTextChange and onQueryTextSubmit, because the submit one carries the loading comment. EventBus.c() with n, r and i maps to getDefault with register, unregister and post. The download manager's r(), p(...) and listener methods a, b and c map to getAllTaskStates, addListener, onInitialized, onTaskStateChanged and onIdle, and the field c maps to state.

I'm renaming in place rather than wrapping these calls in small helpers. Helpers would only hide unclear names behind other names I made up. Using the real API names lets the compiler check each override against the AndroidX Fragment and LoaderManager.LoaderCallbacks signatures. The loader generics become androidx.loader.content.Loader. The ExoPlayer types are written fully qualified to avoid an import clash with the project's own DownloadManagerHolder naming.

One mapping needs care. I'm mapping y() to getChildFragmentManager(), so every dialog show and the LoadingDialog lookup must go through that same manager. Otherwise findFragmentByTag returns null and the loading dialog never closes. All the show calls in this fragment and the lookup go through the same manager, so that holds. The other fragments may use getFragmentManager() for their own dialogs, and that is fine as long as each fragment stays consistent with itself.

The other changes ripple outward. The download listener's isDownloading becomes hasActiveDownload, so the class behind DownloadManagerHolder.getDownloadListener probably needs the matching rename, and I still need to check it. VideoActivity's launcher should be called start, which sibling fragments now use too. ArchiveResponseCallback's base overrides must be onLoadFinished and onCreateLoader, or the overrides and super calls in VideosCallback and PlaylistsCallback will not compile. The other fragments get the same treatment, including the okhttp3 types in the homework screen, so the build stays coherent.

For testing, the key point is that the framework now actually invokes these methods. A fragment test should confirm the options menu inflates and that the refresh item clears the query. It should confirm the EventBus subscription is live after onViewCreated and gone after onDestroyView. It should check that the first video load uses initLoader on id 1 and later ones restart it. It should check that a search query of length 1 or 2 shows the toast without loading. And it should check that PlayArchivedVideoEvent dismisses the LoadingDialog found by tag in the child fragment manager.